The tier-info JSON generator is cluttered with casts that do nothing. Values from typed maps and lists, doubles already held in double variables, and results of a generic copy helper are all cast again to the type they already have. This makes the code harder to read, produces redundant-cast warnings from the compiler and IDE, and hides the few casts that actually matter. I want these no-op casts cleaned out of this class, and the same cleanup done in the related tier-info classes, without changing any output or behaviour.

The generator pulls most of its data from collections that already carry their element types. Examples are `getSysStatusTierMap()`, `getExtendedTierMap()`, `getBusinessTransactionMap()`, `getTierGraphDTOMap()`, `getGraphUniqueKeyDTOList()`, the `EntityDataKey`-to-`TopologyEntity` maps, and `getBackEndMap()`. Even so, nearly every lookup is wrapped in an explicit cast such as `(ExtendedOneToOneTierInfo)`, `(GraphUniqueKeyDTO)`, `(TierGraphInfo)`, `(TopologyEntity)` or `(BusinessTransactionEntity)`. The rounding helpers assign `(double) newValue` when `newValue` is already declared double. Those casts add nothing. They look like leftovers from code written before the collections had generic parameters.

The fix is to drop each cast whose operand already has the target type and leave everything else alone. Adding `@SuppressWarnings` or silencing the warning in the build would only hide the noise and would keep the misleading casts in place, so I don't want that. Replacing the maps with new accessors or wrapper types would be far more change than the problem needs. A cast can only be removed when the declared type guarantees it is a no-op, and in that case the emitted code does the same thing. Before each removal I check the return type of the accessor. The compiler will also catch a mistake: if a map turns out to be raw or loosely typed, the assignment stops compiling.

A few spots need care. In the rounding code, `Math.round(d * precisionInt) / (double) precisionInt` keeps its cast, because that cast is what turns integer-style division into floating-point division. Only the later `d = (double) newValue` goes. In the row-data block, I drop the `(long)` on `tsctxCnt`, `tssctxCnt` and `tsvsctxCnt` because those counts are probably already long, or at least convert to long on their own. The `(long)errCount` stays, since `errCount` may be of a type where the cast does real work, and I check it before touching it. `DeepCopy.copy(tierStatsObj, "devuser")` probably returns its argument's type generically, so the `(TierThreadStats)` cast can go; I still need to confirm the helper's signature. For the server-instance lookup, the nested `(HashMap<String, ArrayList<String>>)` and `(BusinessTransactionEntity)` casts go only if `getServerInstanceList()` is typed that way. The comment above that lookup talks about an unchecked cast and a ClassCastException, so it probably no longer fits and needs a look.

Null handling does not change in any of these places. Casting null yields null, so paths such as `tierAlert == null ? null : ...` and the `nonNDConnectionInfo` lookup work exactly as before. The same holds for the `instanceVectHashMap == null` check.

The same pattern shows up in the related classes: the drilldown generator, the graphical KPI generator, `ExtendedOneToOneTierInfo` and `ExtendedTierInfo`. There it appears as `(int) 1` literals, iterator `next()` casts to `String` or `EntityDataKey`, `(double)Math.sin(...)` in the coordinate layout, and `(double)(Math.PI/4.0)`. I clean those up at the same time so the warning count drops across the feature rather than in one file only. Any other files that call these accessors with the same casts get the same treatment.

This is meant to change no behaviour, so the tests should pin down that sameness rather than anything new. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. After that, any existing tests or sample runs that produce tier JSON should give identical output. The things most worth watching are the rounded values from the two rounding helpers and the normal, slow and very-slow counts in the transaction row data. The tier layout coordinates should also come out the same.